The fielder field called `maxDistance` actually holds that fielder's current distance to the ball for this frame, not any maximum. The misleading name makes the closest-fielder logic and the "everyone is far off" check hard to read. The field should be renamed to describe what it stores.

Each frame, the fielder update computes `dist` from the fielder's position to `ball.current` and stores it in the field. It then compares that against the value stored for `closestFielder` to keep the nearest fielder seen so far. Later, a check tests whether the closest fielder's value is above 15000 and no message is showing, and if so returns true so they always run. The field is initialised to `Integer.MAX_VALUE` in `Runner`, so an unset fielder never looks closest. Nothing about it is a maximum, so the name `maxDistance` invites misreading. I'll call it `ballDistance`.

This is a pure rename: the same initial value, comparisons and threshold stay. I rename the field in `Runner` and every use here, and fix the comment that names it. I still need to search the rest of the project for other references to the old name. There is no behaviour change to test beyond the code compiling and the closest-fielder selection staying the same.